The ad SDK's logging facade has been reworked. The old debug-check and tagged-log entry points on AdLogger are gone. The debug check is now `isDebugEnabled()`, and the tagged variant is folded into the regular `log` call, which takes a tag as its first argument. The ARPU tracker still calls the old names, so it no longer builds against the new logger. Please update the tracker to the new API without changing its behaviour. Debug builds must still log the same messages and must still skip the real ARPU network report. Release builds must still send it.

The ARPU tracker guards all of its diagnostic output behind `AdLogger.isDebug()`. Three places also use `AdLogger.logWithTag("adsdk_critical", ...)` for tagged messages: the reset check, the click counter and the PV counter. The rest use the single-argument `AdLogger.log`, with the text " adsdk_critical" written into the message itself. The logger now exposes `isDebugEnabled()` in place of `isDebug()` and a two-argument `log(tag, message)` in place of `logWithTag`. Every call site in this class has to move to those names, or the module will not compile.

This is a rename, not a redesign, so I am keeping each call site's structure exactly as it is. Each guarded block stays guarded and each message string stays byte-for-byte the same. I considered routing everything through one tagged call, and also folding the inline " adsdk_critical" prefixes into a real tag. Both would change what shows up in logcat, and people probably filter on those strings today. So the single-argument `log` calls stay single-argument, and only the former `logWithTag` calls become two-argument `log`.

The guard in `reportARPU` is where the rename actually matters. When the debug check is true, the method logs the built URL with "debug 不上报" and does not call `HttpHelper.request`. Otherwise it sends the report. It also uses the same check to decide whether to log inside `onError` and `onResponse`, and in the early return after the 72-hour / 12-hour throttle. If `isDebugEnabled()` does not return the same value `isDebug()` used to, release builds would quietly stop reporting ARPU, or debug builds would start sending real traffic. I still need to check in the logger itself that the new method reads the same flag the old one did. I should also compare it with `SdkDebugConfig.debugEnabled`, which at least one other listener uses directly as its gate.

A second detail is the overload. The new two-argument `log` must treat its first argument as the tag, not as a message prefix, and I still need to check how the logger handles that. The former `logWithTag` calls in the click and PV counters build long concatenated strings from the counters, such as `getPvCount`, `getPvCountForAll`, `getArpuValue` and `getArpuForAd` across buckets 0 to 4. They only run inside the guard, so release builds still avoid the SharedPreferences reads. That guard is worth keeping rather than relying on the logger to drop the message internally.

The same rename runs through the rest of the SDK. The CSJ feed, draw and template-interstitial listeners, the GroMore reward-video, interstitial and native render listeners, `CriticalDataStore` and `BaseTemplate` all switch to `isDebugEnabled()`. The stats API is reshaped at the same time: `AdStats.report` becomes `reportAdError` for show errors, `AdStatReporter.report` becomes `AdStats.reportEvent`, and `AdLogger.debug` becomes `AdLogger.log`. This class uses none of the stats calls, so only the logger changes apply here. I will search the whole project for any remaining `isDebug(` or `logWithTag(` callers before calling this done.

For tests, the important one is the `reportARPU` gate. With debug enabled, no HTTP request is issued. With it disabled, exactly one request goes out with the built URL, and the 72-hour / 12-hour throttle still returns early. A smaller check confirms that the click and PV logs come out under the "adsdk_critical" tag with unchanged text. Another confirms that `checkResetArpu` still logs `diffDays` under that tag only when debug is enabled.